When the auth service returns several errors in quick succession, the alert dialogs can show the wrong text: one error's dialog may carry the title or message of a later error, because the text is read only when the dialog is finally built on the UI thread. Each dialog should show the title and message resolved for its own error number, whether from remote config or local string resources, with "ERROR" still used when no title is found. Users need accurate error text to understand what went wrong and what to do.

Right now this block looks up the message and title for the dotted error number (dots turned into underscores) in HaloXRemoteConfigImpl. It falls back to local string resources named mk_error_ and mk_error_title_ and returns early when no message resource exists. It writes the results into error_msg and error_title, which are declared outside this block, probably as shared fields. The Runnable posted through runOnUiThread reads those same variables only when it runs. If another error comes through this path before the UI thread gets to the Runnable, the shared values are overwritten, and the first dialog shows the second error's text.

The fix is to resolve the text into locals scoped to this call and have the Runnable capture them. The message and title locals can't be captured directly, because the resource fallbacks reassign them, so they aren't effectively final. I'll copy them into final dialogMsg and dialogTitle just before posting and use those in the builder. I considered synchronizing around the lookup and dialog, or passing the strings into a named Runnable class. The first adds locking for no real gain, and the second is more structure than this needs. Behaviour otherwise stays the same: the early return when msgId is 0 still skips the dialog, and an empty title still falls back to "ERROR".

I still need to check whether error_msg and error_title are read anywhere else, for example by other handlers or by code expecting the last error text to be kept. If nothing reads them after this change, they can probably be removed later. That is a separate cleanup. A test should drive two different error numbers through this path before the UI thread runs the posted work, and assert that each dialog shows its own title and message. It should also cover the local-resource fallback, and an empty title resolving to "ERROR".